The device-add screens have their MVP roles backwards. Each activity declares that it implements its contract's Presenter interface, while the real presenter objects it creates and calls are typed as the contract's View2. This holds for the voice check screen and, in the same way, for the QR code, voice wait, LAN, reset and AP Wi‑Fi screens. Anyone reading or extending these screens gets a misleading picture of which side is which. The activities should be typed as the contract's view, and the presenter should be reached through the contract's presenter type. Behaviour must stay exactly as it is.

Right now DeviceAddVoiceCheckActivity implements DeviceSettingContract.Presenter, yet it is clearly the view. It binds btUp and btDown, starts activities, and receives onSettingFailed. The object it builds in newPresenter, a WifiConfigPresenter constructed with a DeviceVoiceConfigModel and `this`, is returned as DeviceSettingContract.View2. Every call into the presenter casts getPresenter() to View2: showSettingError, showLoading, showDeviceSetting and showDeviceInfo. The names are crossed. The screen calls itself the presenter, and the presenter is labelled a second kind of view.

The same mismatch runs through the other device-add screens. DeviceAddQRCodeActivity uses QrCodeContract, DeviceAddVoiceWaitActivity uses DeviceSaveContract, DeviceAddLanActivity uses DeviceInfoContract, DeviceAddResetActivity uses DeviceIntentContract, and DeviceAddApWifiConActivity uses DeviceNameContract. In each one the activity implements the contract's Presenter and talks to its presenter through View2. I want to fix the roles everywhere in one go so the contracts read consistently. The callback methods the activities override, such as onSettingFailed here and onSaveFailed on the wait screen, probably need to sit on each contract's View. The calls the activities make, such as showDeviceInfo, showQrCode, startScan and openDeviceDetail, need to sit on the contract's Presenter. The contract definitions and the presenter classes (WifiConfigPresenter, AddDeviceQrPresenter, DeviceConnectPresenter, AddDevicePresenter, AddInfoPresenter, WifiPresenter) still need a look. I have to confirm which interface each one implements and what its constructor expects as the view argument.

One alternative the code suggests is to leave the activity declarations alone and only rename the interfaces. That would not fix the real problem, because an activity would still be implementing the interface that describes the presenter's methods. Another option is to make the base activity generic over its presenter type, which would remove the casts. That is a larger change to TitlebarBaseActivity and every subclass. So I am keeping the casts and changing only their target type, from View2 to Presenter. That keeps the work a pure re-typing: each call site calls the same method at the same point.

Because behaviour must not move, I am leaving the ordering alone. On the voice check screen, showSettingError still runs in onDestroy before super.onDestroy. In onClick, bt_up still calls showSettingError before the addMode 2 branch decides between backToMain and the wait screen. The retry button still calls showLoading and sets pendingCheck on the first tap (state 0), and on the next tap it calls showSettingError and moves on to DeviceAddResetActivity. The resume path still shows loading only while pendingCheck is set. In initData, setRetryMode(false) still sits between showDeviceSetting and showDeviceInfo, after the views are bound.

The risky part is anything that depends on the old interface names. If some other code checks `instanceof DeviceSettingContract.Presenter` against an activity, or stores an activity in a field typed as a contract's Presenter, it would break silently or stop compiling. I need to search for other users of these View2 types and of the contracts' Presenter before relying on the compiler alone. The newPresenter and createPresenter return types also change. Any subclass or caller that relies on them returning View2 has to follow.

For tests, the main thing to pin down is that the types line up. Each of these activities should be an instance of its contract's View, and getPresenter() on each should return an instance of the contract's Presenter. Beyond that, a test should show the voice check flow is unchanged. Pressing bt_up with addMode 2 goes back to main. The first retry tap shows loading and switches to retry mode. The second tap opens the reset screen with the "result" extra. Destroying the activity triggers showSettingError exactly once.